The family parser tests cover a webnovel book page that links to a next chapter, but not the final chapter, where the page data reports nextChapterId as "-1". That page should yield no next-chapter link, so a chapter download ends cleanly instead of requesting a bogus "/book/100/-1" page.

The parameter table in ParserFamiliesTest drives each parser family with a URL, an HTML body and expected results; the last column is the expected next-chapter path. The only BookPage row is a middle chapter whose g_data has preChapterId "199" and nextChapterId "201" and expects "/book/100/201". Nothing checks what happens when the script data marks the end of the book. If the parser just joins the bookId and nextChapterId, the last chapter would produce "/book/100/-1" and the crawl would keep going into a page that does not exist.

I'll add a second BookPage row for chapter 202, with preChapterId "201", nextChapterId "-1" and an expected next link of null, and label it as the last chapter. The BookPage parser probably needs a look to make sure it treats "-1" as "no next chapter" and does not build a URL from it. The test has to pin down that the result is null, not a path ending in -1, while the title and body extraction stay the same as in the existing row.